The private-use encoder, which turns U+F8F8 to U+F8FF into single bytes and hands every other char to a base encoder, corrupts or drops text in ordinary streaming use. A surrogate pair split across its 64-char internal buffer or across two calls fails to encode. Encoding errors are logged and swallowed instead of reaching the caller's error action. The caller's output buffer gets its limit cut down. A run that exactly fills the output can crash when a private-use byte follows. The encoder should behave like a proper incremental CharsetEncoder.

Today encodeLoop resets _baseEncoder once per call, gathers non-private-use chars into a 64-char CharBuffer, and flushes it when a private-use char arrives, when the buffer is full, or at the last input char. The flush, appendBuffer, calls the one-shot _baseEncoder.encode(buffer). That allocates a fresh ByteBuffer and treats the run as complete input, then copies the result only if it fits in the remaining output. Otherwise it returns false and the loop reports OVERFLOW without advancing the input. Any CharacterCodingException is caught, logged at SEVERE, and the loop falls through to return UNDERFLOW. Before returning, it also sets outByteBuffer's limit to its position.

Several separate faults come out of that. The one-shot encode treats every run as end of input, so a high surrogate that lands as the 64th char, or as the last char of a call's input, is encoded alone and reported malformed even though its low surrogate is coming next. That error is then swallowed, so the caller sees UNDERFLOW with input left unconsumed and nothing to tell it why. Shrinking the output limit mutates a buffer the encoder does not own and can starve the caller's next write. And if an encoded run exactly fills the remaining space, the check passes, and the following put of the replacement byte throws BufferOverflowException.

My plan is to stop using the convenience method and call _baseEncoder.encode(buffer, outByteBuffer, endOfInput) straight into the caller's output, returning its CoderResult from appendBuffer. After each flush I advance inCharBuffer by however many chars of the run were actually consumed, which is tmpCharBuffer's position after the encode. Any non-underflow result, whether overflow, malformed or unmappable, is returned as is. That lets the CharsetEncoder machinery apply REPORT, REPLACE or IGNORE, with the input position sitting on the offending char as it expects. The try/catch, the logger and the limit truncation can all go. Catching and translating exceptions would keep the one-shot call, but it cannot resume part-way through a run, and it cannot hold back a trailing high surrogate.

The endOfInput flag matters. When a private-use char ends the run, nothing can pair with a pending high surrogate, so I pass true and let it be reported malformed. When the buffer fills or the input ends, I pass false, so the base encoder leaves the surrogate unconsumed. I then compact tmpCharBuffer to keep it for the next char in this call. At the very end of the input, the position is not advanced past it, so the next call re-reads it. The reset moves into appendBuffer so each run starts clean. Before writing the replacement byte I check hasRemaining again and return OVERFLOW if the run filled the output. I only move the input position past the private-use char once its byte is written.

The sibling encoder and decoders need the same treatment. JbaseCharsetEncoder and JbaseCharsetDecoder also share a static base coder across instances, which is unsafe once state carries between runs, so they need a per-instance one. The private-use decoder gets the matching flag-driven flush. I should check how _baseEncoder gets assigned in the constructor and that its error actions are the ones intended.

Tests should cover several cases. A supplementary char straddling the 64-char boundary should encode correctly. A pair split across two encode calls, fed through small input chunks, should encode correctly too. A lone high surrogate right before a private-use char should give a malformed result, or the replacement under REPLACE. Tiny output buffers should force overflow mid-run and resume with no lost or duplicated bytes. An output buffer that a run fills exactly, followed by a private-use char, should not throw. The caller's output limit should be unchanged after a call.